The driver waybill list is also used for the invoice-application list (state 6). In that list, waybills should always show an "申请开票" (apply for invoice) button. Today the main button depends only on each waybill's order state, so it may be hidden or show the wrong label. Drivers then have nothing to tap to request an invoice.

Right now DriverWaybillListAdapter sets btnOne's visibility and text from a switch on the item's orderState, and the default branch hides it. The adapter has no idea which list it is rendering. That is why the invoice-application screen can't get its own main button: the per-item state has nothing to do with the list being shown. I'll give the adapter a list-level state, set by the hosting fragment or activity through a setter. Then, after the orderState switch has run, I override btnOne when the list state is 6, making it visible with the text "申请开票".

I'm putting the override after the switch and not adding another case inside it. The condition belongs to the whole list, not to a per-item state, and applying it last lets it win whatever the switch chose. The field defaults to 0, so other lists don't change unless someone calls the setter. Other parts still need work. The screen that builds the invoice list must call setListState(6). The click listener must tell "申请开票" apart from the other actions btnOne performs, probably by checking the list state too. A test should check two things: btnOne is visible with that label for every orderState when the list state is 6, and the existing behaviour stays the same when the setter is never called.